Our Apollo adapter classes in Java override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. The adapters should state that checked exception so they compile against the reader and writer calls they make, and so callers know these methods can fail.

FormulaFieldAdapter implements Adapter, and its fromJson and toJson override the interface methods with no throws clause. They pull the formula, label and initialValue fields through the JsonReader and write a ToWalletExtraCharge through the JsonWriter. Those reader and writer calls can probably throw IOException. Java treats that as a checked exception, so it either has to be handled inside the method or declared. The same gap runs through the other adapters, EdgeAdapter2 and 3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter, so they all get the same treatment.

Declaring throws IOException on both methods, and importing java.io.IOException, is simpler and more honest than wrapping every read and write in try/catch. Wrapping would bury real I/O failures in an unchecked exception. An override may only declare checked exceptions the interface method allows. I still need to check that Adapter's signatures allow IOException, and that callers of these adapters handle or pass it on. Nothing else in the method bodies changes. A compile across all the adapters is the main check. A round-trip test that reads the three fields and writes them back would confirm the behaviour is unchanged.